When the video download screen was opened from the in-app browser and the user takes the path that returns to the main screen, the main screen is started twice. The browser branch already opens the main screen, runs its transition and closes the task's activities. Then the code falls through to the general "not from dash" check, which opens the main screen again. The user can end up with a duplicate main screen or a visible double transition. From the browser, this path should open the main screen exactly once and stop. Other origins should behave as they do now.

In `VideoDownloadNavigator.run`, the branch that begins with `final VideoDownload downloa=download` first checks whether the origin string is "browser". If so, it starts `AppMainActivity`, applies the fade transition and calls `finishAffinity()`. Execution then continues to the next check, `!equals("dash")`. That is also true for "browser", so it starts `AppMainActivity` a second time with another transition. Whatever follows in that branch before the next case also still runs. Calling `finishAffinity()` does not stop the method. The bug is simply missing control flow after the browser-specific exit.

The smallest fix is to return right after `finishAffinity()`. I could restructure the branch into an if/else-if chain, but that would still reach the trailing code of the case. Anything after the checks, such as a plain finish, adds nothing once the affinity is already finishing. An early return states that the browser path ends there and leaves the "dash" and other origins exactly as they are. The `default` branch and case 2 have the same shape, but they contain no `finishAffinity()` and launch at most once, so I leave their logic alone.

Alongside this, the origin field on `VideoDownload` is being renamed from `openedFrom` to `fromSource`. Every read here moves to the new name, including the `from_` extra passed to `VideosProgress` and the class comment. The field declaration in `VideoDownload` and any other readers still need checking so the build stays consistent. The navigator still calls `equals` on the field directly, so a null origin would still throw, as the class comment warns. A test should drive this branch with origin "browser" and assert exactly one `AppMainActivity` start plus `finishAffinity()`. It should also check that "dash" starts nothing and that any other origin starts the main screen once.